The app's local database covers only the track-message records today. Several features need to keep their own data on the device: a general cache, a record of what has already been reported, patrol report drafts that survive a restart, and the push messages received. The last lets the app list them oldest first and show an unread count, where a message counts as unread until the user deals with it. These tables need to exist on both new and existing installs and be reachable through the same database session the app already uses.

DaoSession extends greenDAO's AbstractDaoSession and wires up a single DAO. It clones the TrackMsgRecordDao config out of the daoConfigMap, initialises its identity scope with the requested type, constructs the DAO, registers it against TrackMsgRecord, and exposes it through getTrackMsgRecordDao. Anything else that wants a table has nowhere to get a DAO from. DbManager only ever asks the session for the track DAO.

The session has to follow the same pattern for four more tables: CacheDao for CacheEntity, ReportedDao for ReportedEntity, ReportDraftDao for ReportDraft, and PushMessageRecordDao for PushMessageRecord. For each one I keep a cloned DaoConfig field, call initIdentityScope(type), build the DAO, registerDao it against its entity class, and add a plain getter. I am copying the generator's shape on purpose. If it ever regenerates this class the output should match, and cloning per session keeps identity scopes from leaking between sessions. I am not adding a generic lookup by class. Typed getters are what DbManager's static helpers already expect.

The session only works if DaoMaster registers those same four DAO classes. Otherwise daoConfigMap.get returns null and the clone throws in the constructor. DaoMaster also has to create and drop the four tables, and its SCHEMA_VERSION goes from 1 to 2 so existing installs learn the schema changed. What actually happens on upgrade depends on the open helper in use. If it drops and recreates everything, the track records are lost, so that needs a look. The DAO and entity classes themselves must also exist with matching constructors. DbManager gains getters plus query helpers such as getRecords, which orders by Id ascending, and countUnread, which is a plain row count.

A test should open a session through DaoMaster on a fresh database and check two things: that each of the five getters returns a working DAO, and that an insert and load round-trips for every entity. It should also check that getRecords comes back oldest first, and that countUnread drops after a row is deleted.